Several list tests (reading, contribution, review) each carry the same hand-built pull-to-refresh gesture: four raw touch events with fixed coordinates, plus their own SystemClock and MotionEvent imports. When the gesture needs tuning, every copy has to be edited alike. One shared way to drag a list down by a chosen distance is wanted instead.

Right now ReadingTest, ContributionTest and ReviewTest each hand-craft the same four events on the ListView. Each starts from one uptime stamp. There is a DOWN at (10, 10), MOVEs to y 300 and then 600, thirty milliseconds apart, and an UP at 600. The copies only drift apart if someone edits one and forgets the others. The tests also import SystemClock and MotionEvent for nothing but this gesture. Screens already collects gesture-like helpers such as longPress, so a pull helper belongs there, taking a View and a distance.

The distance is measured from the start point at y 10. So the tests pass 590 to end at 600 exactly as before. The halfway move, though, lands at 305 rather than 300, because the helper splits the distance evenly. That should not matter, since the refresh header probably triggers only on the total pull. I keep the two moves and the 30 ms spacing so SingleLayoutListView still sees a drag, not a jump. Afterwards the existing waits must still pass: the head_lastUpdatedTextView text appears in ReadingTest and ReviewTest, and the row count drops back to 10 in ContributionTest. Once the gesture moves out, the now-unused imports come out of each test.